The view-model factory classes for the personal lists screens don't compile against Koin. They import `Qualifier` from a `token` package that doesn't resolve, and they call Koin internal APIs without opting in. The goal is for these factories to build cleanly against the real Koin packages, so the screens can resolve their view models again.

Right now `PersonalListsOverviewFragmentViewModelDefault2` imports `Qualifier` from `token`. It also calls Koin's `resolveViewModel` inside `invoke()` and pulls the store from `ownerProducer().viewModelStore`. The `token` path is probably stale, and the right type is `org.koin.core.qualifier.Qualifier`. `resolveViewModel` is probably gated behind `KoinInternalApi`, so `invoke()` needs an opt-in. I'd put `@OptIn(KoinInternalApi::class)` on `invoke()` rather than on the whole class, so the opt-in stays scoped to the one call that needs it. I'd keep the `resolveViewModel` call rather than swap in a different API.

The same fix applies to the sibling factories: the NavigationViewModel, AppViewModel, BasketViewModel and PersonalListViewModel ones. The order-list resolvers have their own stale imports, such as `koin.getKoinScope`, `parameter.ParametersHolder` and `viewmodel.createViewModel`, and those need repointing too. Other files may still need a look. A compile of the module is the main check, and a quick test that each factory returns a view model of the expected type would pin the behaviour down.